The in-app purchase base class builds cleanly but produces needless warnings and has a typo that makes it harder to read. The private constant for the China Mobile operator is spelled `TeleOperatorMoblie`. The payment message table is created as a raw `Hashtable`. The telephony service is looked up through the context instance rather than statically. I'd like these tidied so the file compiles without these warnings and the operator constant reads correctly. Purchase flow and operator detection must behave exactly as they do today.

Right now the class keeps three private operator strings. The mobile one is misspelled as `TeleOperatorMoblie`, though its value is simply "mobile". It is used in three places. One is the comparison that decides whether to create a `TinIAPMoblie` instance. The other two are in operator detection, which assigns it for IMSI prefixes 46000 and 46002 and also for any unrecognised prefix. The payment path fills a `Hashtable<String, String>` built from a raw `new Hashtable()`, which gives an unchecked-conversion warning. Detection also calls `getSystemService(mContext.TELEPHONY_SERVICE)`, reaching a static field through an instance, and that is another warning.

I'm renaming the field to the correct spelling and updating every reference in this file. The field is private, so nothing outside the class can depend on its name. I'm leaving the `TinIAPMoblie` class name alone even though it carries the same misspelling. Renaming a class would spill into other files and any references to it, and that is beyond this tidy-up. For the map I'm using the diamond operator rather than repeating the type arguments, which assumes the project already compiles at Java 7 or later; that is probably true but worth confirming. For the service lookup I'm importing `android.content.Context` and referencing `Context.TELEPHONY_SERVICE` statically. It resolves to the same constant.

No runtime behaviour should change. The constant's value stays "mobile". All branches of detection keep assigning the same strings, including "unknown" when the IMSI is null. The map keys are unchanged. A test for operator detection should fix the current outcomes: 46000 and 46002 give mobile, 46001 gives unicom, an unrecognised prefix falls back to mobile, and a null subscriber ID gives "unknown". It should also check that only the mobile result leads to a `TinIAPMoblie` instance.